The user-list view callback is named `onFinish2`, which says nothing about what it means. Readers of the presenter and the activities that show user lists cannot tell when it fires or what an implementer should do in it. The callback should get a name that says the list of users has finished loading and should be refreshed.

Today `UserListPresenter` calls `listView.onFinish2()` in five places. Three are after it appends `userItem` entries to `users` in the load callbacks. The other two are after a follow or unfollow succeeds, where it sets `users[position].status` to 1 or 0 and shows a message. `MyFollowActivity` implements the callback by stopping the swipe-refresh spinner and notifying the adapter. `TripUserActivity` does the same, and also calls it from its refresh listener and its own load routine. So the method really means "the user data is ready, stop refreshing and redraw". `onUsersLoaded` states that, and it sits well beside the existing `onLoadFailed`.

I'm doing a pure rename, with no behaviour change. Splitting out a separate callback for status changes would be tidier for the follow and unfollow paths, but it would change the interface contract for every implementer, so I'm keeping one method. The interface, both activities, and the comments that name the old method all have to change together. I should also search for any other `UserListView` implementers. Compiling is the main check. A test would only need to confirm that `onUsersLoaded` fires after loading and after a follow toggle.